The fragment base classes that wire up Hilt injection, starting with AllAccountsFragmentBase, call the framework through short, unclear names such as `g_2.d`, `ih.f_2.d`, `ih.i_2.a` and `((ih.d_2) holder).f4()`. Nobody can tell from the code whether a line finds the host activity, checks a precondition, casts, or fetches the generated component. That makes these classes hard to review, debug or extend.

I want every such call to use the descriptively named Hilt API it stands for, across all the fragment bases. Injection, attach checks and inflater wrapping should behave exactly as they do now.

In AllAccountsFragmentBase, `onAttach` checks that any existing component context belongs to the same activity. It asserts this through `ih.f_2.d(sameActivity, message)`, then calls `ensureComponentContext` and `injectDependencies`. `ensureComponentContext` builds the wrapper with `g_2.b(super.getContext(), this)` and reads a flag with `dagger.hilt.android.flags.a_2.a`. Injection casts `this` with `ih.i_2.a`, gets the component via `((ih.d_2) holder).f4()` and calls `injectAllAccountsFragment`. `onGetLayoutInflater` clones the inflater with `g_2.c(localInflater, this)`. None of these names says what the call does, so this class and its siblings cannot be read as the Hilt boilerplate they are.

From how each call is used, the mapping is clear:
- `g_2` is `FragmentComponentManager`. `d` is `findActivity`, and both `b` (context argument) and `c` (inflater argument) are overloads of `createContextWrapper`.
- `ih.f_2.d` is `Preconditions.checkState`.
- `ih.i_2.a` is `UnsafeCasts.unsafeCast`.
- `ih.d_2` is `GeneratedComponentManagerHolder`, with `f4` being `generatedComponent`.
- `flags.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I'm using fully qualified names in this file, matching how it already refers to the managers package. I could add imports instead, as ManageDevicesFragmentBase and AccountDetailsFragmentBase do. But a rename that leaves control flow alone is easier to review. I'm changing only the call targets here, not the surrounding conditions.

The same substitution has to happen in AccountDetailsFragmentBase, AccountSelectorFragmentBase and ManageDevicesFragmentBase, including their imports. AccountSelectorFragmentBase also implements the holder interface directly. Its `F5` override becomes `componentManager()`, and its field and factory change to the `FragmentComponentManager` type. Any other bases still using the short names need a look too. One mix-up would break compilation, or dispatch to the wrong overload. The `createContextWrapper` overloads must receive a `Context` and a `LayoutInflater` respectively, as `b` and `c` did.

For verification, the project must compile, and a fragment attached normally must still get its injected dependencies. Attaching the fragment to a different activity than its existing component context must still fail the `checkState` precondition. The inflater from `onGetLayoutInflater` must still carry the Hilt wrapper context. A fragment-scenario test covering these cases would pin the rename down as behavior-neutral.